The Me tab tests seed a session through a helper that takes a user JSON and a WeChat profile JSON. Every caller passes null for the WeChat profile, so that argument does nothing but add noise. The "tap a view and build the activity it starts" step is also private to MeFragmentTest. Other Me-tab tests, such as a WeChat login that goes through the real login screen, need the same step and cannot reach it. The goal is for the Me tab tests to seed only the user and to share the navigation step, so new tests can walk the real screens.

Today MeTests.session(userJson, weixinJson) starts the local servers and rebuilds UserHelper's singleton for the current test's application. It clears the "user_helper" preferences, writes "user" when a user JSON is given, writes "weixin" when a WeChat JSON is given, and commits. In MeFragmentTest every call passes null as the second argument, whether it seeds nobody or a freshly registered user. The private static next(activity, viewId) in MeFragmentTest taps a view, idles the main looper, and peeks the next started activity with shadowOf. It then resolves the class through classOf and builds the activity with MeTests.open.

I want to drop the weixin parameter. A WeChat session should come from a real login: opening the Me tab, going to LoginActivity, tapping its WeChat button and waiting for the login screen to finish. Planting a "weixin" preference skips the code the tests are meant to exercise. I plan to add a wxLogIn helper to MeTests for that, and it needs next. That is why next and classOf move into MeTests beside open. The alternative is copying next into each test class, but that duplicates code the shared helper class already exists to hold. A base test class would not fit either, because MeTests is a package-private utility of static methods, not a superclass.

In MeFragmentTest every session(x, null) becomes session(x), and every bare next becomes MeTests.next. The private next and classOf go away, so their imports there (Activity, Intent, ShadowLooper, the static shadowOf) are probably unused now and I need to check them. MeTests gains imports for R, Waiting, ShadowLooper and the static shadowOf. The javadoc on session should say it leaves nobody logged in or the given user only. I also need to check that no other test class still calls the two-argument session. After this change nothing writes a "weixin" key from these tests, although clearing the preferences still removes whatever an earlier test left there.

One edge case is that next relies on peekNextStartedActivity, so the tap must actually start an activity. Otherwise the intent is null and classOf throws a NullPointerException instead of a clear assertion. That was true before and the move doesn't change it. classOf stays private in MeTests, since only next needs it, while next becomes package-visible.

The existing MeFragmentTest tests should pass unchanged in behaviour: new-user registration showing the nickname and masked phone, logout, nickname change, avatar upload, and the tracked tap reaching the statistics server. What a new test should pin down is that wxLogIn, driven only through the real login screen's WeChat button, leaves the Me tab showing the content server's WeChat user.